On the apps grid, long-pressing OK on a card starts the uninstall prompt. When the key is released, a normal click also fires and launches the app. Separately, when one package has several launcher activities, selecting any card but the first one records the wrong position. Long-press should only uninstall, and selection should track the exact card.

The long-click listener in AppsGridFragment looks up the item at mSelPos and calls PkgManagerUtils.uninstallPackage. It then returns false, so the view does not treat the long press as consumed. When the DPAD_CENTER key comes up, the framework delivers a click as well, and that click launches the app on top of the delete dialog. Returning true is the standard way to tell the view that the long press was handled, so no click follows on release. I also need to update the method's doc comment, which currently says it returns false on purpose.

The selection listener finds mSelPos by scanning mAdapter for the first entry whose packageName matches the selected item. The module now builds one AppInfoBean per activity and sets className on each, so a package can have several cards. Matching also on className picks the right one. I'm keeping the first-match scan.

The grid test should press and release DPAD_CENTER on the card. It should then check that exactly one started activity exists, the ACTION_DELETE intent, and that nothing else was started.